When the launcher moves its old launcher_c folder to the new storage location, a copy that fails partway still ends with the old folder deleted. The user's backups are then lost. The move should only remove the old folder once everything has actually been copied. Separately, building a drag preview from a plain TextView that has no compound drawables should give empty preview bounds, as it does for other views, instead of failing.

Today copyFile prints the IOException and returns, so the migration job cannot tell a failed copy from a good one. deleteFolder runs whenever copyFile returns without throwing, so a partial copy still wipes launcher_c. I am making copyFile declare IOException and rethrow from each of its catch blocks, including the one around closing the streams. A failed copy then skips deleteFolder. I am not adding a return flag, because the caller already treats a throw as "don't delete". I still need to check that every caller of copyFile handles or propagates the exception. The stale comment above path3 also has to be reworded. For the test, I put a plain file where the backups folder should go, so creating the destination fails. I run the Launcher setup, wait on AsyncRunner so the job finishes, and assert that the old backups file still exists.

In DragPreviewProvider, a TextView with no compound drawables leaves obj null when the loop ends, and obj.copyBounds would then crash. I am returning early in that case so mPreviewBounds stays empty. The test asserts that a bare TextView yields empty bounds, next to the existing icon and plain-View checks.